In the user blacklist screen, tapping the action that should open the confirmation message dialog does not work: the dialog never appears, and the app likely crashes. Users need the confirmation dialog to show reliably so they can manage blacklisted users.

Right now the adapter builds a messageDialogFragment and, if it isn't visible, calls show() with messageDialogFragment.getChildFragmentManager(). That is the dialog's own child manager. The fragment isn't attached to anything yet, so asking it for its child fragment manager most likely throws an IllegalStateException. Even if it didn't, a fragment can't be hosted inside itself. The dialog has to be shown through a manager that belongs to the host screen.

The adapter only holds mContext, so I'll cast it to FragmentActivity and use getSupportFragmentManager(). That means adding the androidx FragmentActivity import. Passing a FragmentManager into the adapter would be cleaner, but that means changing the constructor and every caller, and this fix doesn't need it. The cast assumes the adapter is always created with an activity context. I should check the call sites, because an application context or a wrapped context would fail the cast. The isVisible() guard and the "MessageDialogFragment" tag stay as they are. A test should confirm that tapping the item shows the dialog without a crash.